When exporting genotypes to PLINK text or binary format, any failure part-way through leaves the output writers open. A chromosome whose stored data cannot be read, or a malformed chromosome entry, can trigger it. The .map/.bim file, the allele-to-number file and the .bed stream then stay open and unflushed. The partial files can stay locked and cannot be cleaned up or retried in the same session. Exports should always release these files, whether they succeed or fail, and the original error should still reach the caller.

Both export paths open their writers first and then loop over chromosomes. The text path uses bwGeneticMaps, plus bwA2N when isNumberAllele() is set. The binary path uses bwGeneticMaps and bedOut. Each loop reads a chromosome with chromSet.readAllObjects, optionally filters by region, preprocesses, and writes. Only after the loops finish do the close calls run: bwGeneticMaps.close() in both paths, bwA2N.close() inside the later isNumberAllele block, and bedOut.close() in the binary path. Any exception inside a loop skips all of them. Several steps can throw. chrom.substring(0, chrom.indexOf(' ')) fails on an entry without a space, readAllObjects can fail on a missing or corrupt result file, and the writers themselves can throw.

The cause is plain sequential cleanup with no protection. I will wrap both chromosome loops, selection mode and full mode alike, in a try, and move the closes into a finally. The loop bodies stay exactly as they are. Only the indentation changes, so the region-filter ordering and the chromArray/index bookkeeping the merge depends on are untouched. I am not catching anything, so the exception still propagates to whoever started the export.

I am not using try-with-resources because the writers are created and already used before the loop; bwA2N gets its header line written there. bwA2N also exists only under a condition. Moving all of that into a resource header would reshape more code than the fix needs. A finally that mirrors the existing close calls is the smallest change. bwA2N is closed only when isNumberAllele() is true, since otherwise it is probably never opened. The log message naming a2NFile stays after the try, so it is only reported on success. It no longer closes the writer itself.

One trade-off is that an exception thrown by close() inside finally would replace the loop's original exception. In the binary path, if bwGeneticMaps.close() throws, bedOut is never closed. I accept this for now because the usual failure is in reading or parsing, not in closing. It is still worth a look later. Closing on failure also flushes whatever was buffered, so a truncated .map/.bim or .bed stays on disk. That is no worse than today, and the file is at least consistent up to the last completed chromosome. The .ped merge step is not reached on failure, which is correct.

The same pattern is needed elsewhere. The chip annotation loaders open a BufferedReader and should close it in a finally. The chip genotype reading task currently swallows every exception and still posts "done". It should report the failure and log it instead of claiming success, otherwise export problems upstream stay invisible.

A test should force an export to fail mid-loop, for instance with a chromosome whose result data is missing. It should check that the exception still escapes, and that the .map/.bim and .bed files are closed, for example by deleting or reopening them for writing. For the reading task, a test should queue a ReadChipGenotypesTask on a nonexistent file. After the pool finishes, the status pane should show "failed:" with the FileNotFoundException rather than "done."